The wheel-draw first-time reminder uses its own ConfirmDialog, so it looks and behaves differently from the gift tips dialog elsewhere in the room. The wheel reminder should use the shared gift tips dialog and show the draw price in 金币 and the draw count. The "shown once" marking and the draw request should keep working.

Today PlayClickListener.onClick checks GiftTipsHelper.isWheelTipsShown. If the tip has not been shown, it opens a ConfirmDialog with drawCount and drawPrice, and OwnerResultCallback implements ConfirmDialog.ConfirmListener. In onDecision(isFirst) the callback marks the tip as shown when isFirst is true, then calls owner.dialog.requestDraw(). I want the shared GiftTipsDialog instead, so the wheel reminder matches the gift flow. Its listener interface is GiftTipsDialog.GiftOkListener with GiftOkClick(boolean). The simplest route is to switch the callback to that interface and keep the body unchanged, rather than writing an adapter that wraps the old listener.

At the call site I build GiftTipsDialog(context, true, dialog.drawPrice + "金币", dialog.drawCount, callback). The meaning of the true flag probably needs a check against the GiftTipsDialog constructor. I should also look at whether ConfirmDialog becomes unused. A test should confirm that confirming with isFirst true marks the tip as shown and that every confirm still triggers requestDraw.